The captcha widget's listener interface and its reset method have opaque single-letter names. The three callbacks are overloads of one name, told apart only by their parameters, so the login screen's handling is hard to read and easy to get wrong. Descriptive names are wanted, with behavior unchanged.

In LoginActivity I implement an anonymous `Captcha.a` with three methods all called `a`. `a(int count)` runs on a failed attempt: it shows a toast with the failure count, calls `captchaView.a(true)` and dismisses the dialog. `a()` runs when the attempt limit is hit. `a(long spendTime)` runs on success: it dismisses the dialog and calls `sendCaptchaRequest()`. Because only the parameter types separate these overloads, it is easy to confuse the `int` and `long` ones. The meaning of `captchaView.a(true)` is also unclear unless I read the widget source.

I'll rename the interface and methods in the Captcha class itself, not hide them behind an adapter here, so that every caller benefits. The methods become `onFailed`, `onMaxFailed` and `onAccess`, and the reset call becomes `reset`. The bodies, the returned messages and `setMaxFailedCount(3)` stay as they are. I still need to find any other implementers or callers of the old names and update them. A test should confirm that each callback still fires in its own case, including the toast, the dismiss and the request on success, and that `reset(true)` behaves as the old call did.